The main screen's full-screen background image is named as if it were a small home icon and a banner. The method fragments call to switch it carries "banner" in its name. Anyone reading the fragments that swap it (home, daily, hourly, hourly detail) is misled about what they change. The names should say plainly that this is the screen background. Behaviour must not change.

In MainActivity the ImageView found from R.id.ivHome is held in a field called homeIcon. It is loaded with WeatherUtils.defaultBackground during setup, and the public synchronized method applyBannerBackground(int) reloads it. HomeFragment calls that method with the drawable for the current weather icon, or with the default background when it shows ads. DailyForecastFragment, HourlyDetailFragment and HourlyWeatherFragment call it with bg_search_location when their lists are empty. None of this is a banner or an icon. It is the screen background, and the current names hide that, especially next to locationIcon, giftIcon and lockIcon, which really are icons. I'll rename the field to backgroundImage and the method to applyBackground, keeping its signature, the synchronized modifier and the loadImage call with true as it is now.

I'm leaving the layout id ivHome alone. Renaming it would spread the change into XML for no gain in behaviour. Every caller has to move to the new method name in the same change, so all four fragments need updating. I should search the project for any other callers, such as reflection or other activities, before removing the old name. One comment in DailyForecastFragment still says "banner background". I may reword it, but it doesn't affect behaviour. This is a pure rename, so the main check is that the project compiles. If a test exists, it should confirm that calling applyBackground still loads the given drawable into the ivHome view.